The bottom tab bar keeps its built-in labels even after the server's localization texts have loaded, so the tabs ignore server-provided names. Returning to home does not reliably refresh them either. The labels should switch to the server's texts as soon as those texts arrive. A signed-in member with unread notifications should also see the count as a badge on the Notifications tab. Both behaviours need a test in the main shell's suite so they stay in place.

Right now the tab labels only get reset from NavDestinationListener. That check compares the destination's own id with R.id.navHome. The bar's items are the tabs' nested graphs, so the home screen is a destination whose parent is navHome, not navHome itself. The check therefore probably never matches, and the labels are never set from the server. I'll compare destination.parent?.id with R.id.navHome instead. That alone still depends on the order of events: if the localizations arrive after home is first shown, nothing relabels the tabs. So MainActivity also needs to observe viewModel.localizationsLoaded and call setTabLabel for all five tabs once it turns true. I'm keeping both paths rather than dropping the listener, because the listener also covers returns to home.

For the test, I'll start an ApiServer on 18080. Through ReflectionHelpers I'll reach the store's seed and set the localization key "MainTabBar.home" to "Start", which is clearly different from any built-in label. I'll sign in as user 1 through Screens.preferences() and launch with StartProgram.launch. I'll find the BottomNavigationView as the grandparent of the navHome item view and assert that it is not null, so a layout change fails loudly. Then I'll wait up to 5000 ms for the home item's title to read "Start".

The badge side: I'll click navNotifications and wait up to 10000 ms for bar.getBadge(R.id.navNotifications) to exist with number 1. That pins down the unread count the server seed probably holds for user 1, and I should check that seed. The longer timeout allows for the notifications fetch. Clicking the tab might trigger removeNotificationBadge, so I need to confirm the badge is still there afterwards rather than assume it.